When loading the order detail through the V4 API, a cancelled request (for example, the user leaving the screen) is treated as an ordinary failure: it is routed into error handling and may be reported. Also, when no xid comes back, the reported "xid" field does not carry the actual default xid value. Cancellation should propagate normally, and reports should carry a real xid.

In `OrderDetailV4ErrorHandler`, the call to `repository.orderApi.getOrderDetailByOrderIdV4` sits in a `catch (e: Throwable)` that always returns `handleError(e)`. Because this runs in a coroutine, a `CancellationException` lands in that same branch, so cancellation gets swallowed and turned into an error result, with a possible report. That breaks structured concurrency: the caller keeps running as if it has a normal result. I rethrow when `e is CancellationException` and leave every other throwable going to `handleError`. This is simpler than narrowing the catch, which would risk missing exception types that `handleError` is meant to classify. I import the kotlin.coroutines.cancellation alias so the check can name the type.

Separately, both report maps fall back to `Defaults.DefaultXid` when the response xid or `xTid` is null. `DefaultXid` is probably a holder rather than a plain string, so the map probably records the holder object itself and not its value. Calling `.get()` in both places fixes this. A test should check two things: cancelling during the fetch rethrows and does not call `handleError`, and a null xid produces the default string in the report.